StatusRepository still talks to the database client through its older calls: list and single-row reads, bulk puts and deletes. It also builds rows through a factory on StatusEntity. The client and entity classes are being moved to a smaller, uniform surface, and the other repositories are being moved with them. Until this one follows, it is out of step and will not build against the new client. The status reads, inserts, replacements and deletes must behave as they do today. Each call should still emit true once, and the stored rows and their ids must stay the same.

Today every read in the status repository goes through dbClient.getList or dbClient.get with a SQL string, an entity class and any bind arguments. Writes hand a whole list of StatusEntity to dbClient.put, and deletes go through dbClient.delete. New rows come from StatusEntity.factory.create. The other repositories are moving to queryObjects, queryObject, putObject and queryRaw, and to a plain create on the entity, as ServiceFeatureEntity.create and ServiceCompanyEntity.create show. This file has to follow, or it stops compiling against the client.

Most of the work is renaming with the same arguments. getStatuses, replaceStatuses and getAllStatusesByService move to queryObjects. getFeaturesByAlias moves to queryObject. Both deletes move to queryRaw and still map to true, so callers keep getting true whatever number of rows went. toStatusEntity switches to StatusEntity.create with the same argument order, so the defaultFeatures JSON still lands in the last field.

The real change is the bulk write. The client offers putObject for one entity, and nothing I plan to use takes a list. So in insertStatuses and replaceStatuses I turn the list into an Observable, call putObject for each element, then collect with toList so the chain emits exactly once before the map to true. I could hand-roll a loop or add a list put to the client. Using the same Observable.from plus concatMap plus toList shape as ServiceCompanyRepository keeps the repositories consistent. I choose concatMap over flatMap so the writes run one after another in list order rather than overlapping on the database.

Edge cases. With an empty list, Observable.from gives nothing, and toList still emits an empty list, so the call still emits true and does not hang. The concatMap chain has no transaction around it, so if one putObject fails partway, the rows already written stay. That is probably worth a separate look. replaceStatuses depends on each entity keeping the old row id so the put replaces rather than inserts. That logic sits in the map before the write and does not change, but the per-item putObject must still treat an entity with an id as an update. getFeaturesByAlias is the other risk. In InspectionRepository, callers of queryObject treat the result as nullable, so parseStatusFeatures probably needs to cope with a missing row, and I should check its signature.

Beyond this file, the client's old method names should disappear only once every repository has moved. The StatusEntity factory has to give way to the companion create. Any other caller of StatusEntity.factory.create also needs a look.

Tests should pin down several things. getStatuses and getAllStatusesByService return the same models as before. insertStatuses writes one row per status in order and emits true exactly once, including for an empty list. replaceStatuses updates existing rows under their old ids instead of adding duplicates. Both deletes emit true even when nothing matched. getFeaturesByAlias returns the parsed feature list for an existing alias and behaves sensibly when no row matches.